When a user is updated with an empty subordinate list, the user's existing subordinates are kept instead of being removed. There is currently no way to clear all of a user's subordinates through an update. An explicitly empty list should remove them all. A list left unset (null) should leave them untouched.

Right now the update path in BaseUserService calls `baseUserSubordinateService.deleteByUserId` only inside a `CollUtil.isNotEmpty(entity.getBaseUserSubordinates())` check. That check treats null and an empty list the same way. If the client sends an empty array to say "this user has no subordinates", nothing is deleted, and the old rows stay. The delete-then-rebuild logic runs only when there is at least one new subordinate.

I'll split the two concerns. The delete runs whenever the list is non-null, and the rebuild of `BaseUserSubordinate` records stays behind the not-empty check. That keeps null meaning "not provided, don't touch", which matters for partial updates, and makes an empty list mean "clear". A test should cover three cases. An empty list removes all existing subordinates. A null list leaves them unchanged. A non-empty list replaces them. I should still check how the code after the rebuild handles `subordinate` when it is not assigned.